Several Robolectric test classes begin testing while the app's start-up jobs (seeding legends, flags, badges and renders, and the data migrations) may still be running, so results can depend on timing. Each class also carries its own copy of the same polling wait. Every test should start from a finished start-up, with the waiting written once and shared.

Right now HomeTest's @Before only calls MobileAds.setAdsFillForTest(true), and the class keeps a private waitUntil. That helper polls for up to 30 seconds, idling the main looper and sleeping 50 ms between checks, then calls fail. KitDesignTest, PlayerDesignTest, SubscriptionTest, DialogsTest, BuildSavedMenuTest, StartupJobsTest and CardDesignTest each have a near-copy; DialogsTest's sleeps 20 ms. Only StartupJobsTest waits for the start-up flags, and it does so with its own inline condition. Everywhere else the tests simply hope start-up has finished.

I want one shared wait, TestApps.awaitStartupJobs(), that checks the same flags StartupJobsTest checks now. Every class calls it in @Before. In HomeTest I call it before turning ad fill on, then leave fill-on as the test's own setting. The private waitUntil copies and their fail imports go away. SubscriptionTest and DialogsTest still call waitUntil, so a shared version has to exist somewhere; where it lives still needs a look. Tests should pass without any fixed sleep. The shared wait should fail clearly rather than hang if a start-up flag never turns true.